The download analytics tracker no longer matches the download-tracking contract that the download feature now depends on. That contract has been renamed and its methods reworked. The station lookup and concept fields it reads also differ from what the domain models expose. Downloads and low-storage errors should keep being reported to Firebase with the same station, show, episode, title and category data.

The class currently implements `DownloadEventTracker` from the `tracker` package. It overrides `trackNotEnoughStorageError` and `trackEvent(concept, expression)`. In `trackEvent` it resolves the station via `stationRepository.getById(concept.stationId)?.name` and takes the show id and episode id from `concept.showId` and `concept.episodeId`. It uses `concept.category` and falls back to "en_attendant_taxo". The download side now expects a `DownloadTrackerRepository` from the `download` package, with `trackDownloadStarted(concept, expression)` and `trackNotEnoughFreeMemory()`. So I switch the supertype and rename both overrides to match.

The field reads have to follow the models too. The station's display value is `title`. The show id is the concept's own `id`. The episode id is the expression's `id`, which makes sense because the expression is what gets downloaded. The concept carries no category, so the category is always "en_attendant_taxo", and I update the comment to say so. The "unidentified" fallback for an unmatched station stays, so the event is never dropped. The private `trackDownload` helper keeps its parameters.

Callers and the DI binding that referenced `DownloadEventTracker` probably need updating, and that still needs a look. A test should check several things: an unknown station id yields "unidentified", the show id comes from `concept.id` and the episode id from `expression.id`, the category is always "en_attendant_taxo", and `trackNotEnoughFreeMemory` still dispatches its event.